Two problems in FrameData. First, its frame-reading code still builds its image and file asset checks through the old `Check` and `Check2` classes. Those classes have been given descriptive names across the project, so this file needs to follow.

Second, the stat data a frame carries sits in fields with opaque names like `sizeA`, `kindB`, `tailC` and `extraA`. Code that needs the maximum HP and MP, current HP and MP, the attack, magic and elemental damage ranges and their rates, or the hit, dodge, crit and block ranges has no readable way to get or set them. That makes callers error-prone and hard to review.

Right now `read()` triggers asset checks at three points, when `byteC`, `offsetA` or `baseA` is positive. Each time it builds a `Check2` with kind 16 and a bare numeric key ("6", "8" or "7"). It also builds a `Check` with kind 17 and the same number plus `AssetTypes.assetExtensions[0]`, then calls `execute()` on both. `ActorInfo`, `SpriteEffect` and `EffectAssets` use the same pair under the new names. The one with the extension becomes `ImageAsset` and the bare-key one becomes `FileAsset`, so that is the mapping I apply here. The constructor arguments stay exactly as they are. `SpriteEffect` calls `load()` on these objects while this file calls `execute()`, so I still need to confirm that the renamed classes keep `execute()` with the same behaviour.

The bigger need is readable access to the stats. The callers treat the fields as follows:
- `width` and `height` are the maximum HP and MP, and `extraA` and `extraB` are the current HP and MP.
- The int pairs, each with a rate short, are the ranges: attack is `sizeA`/`sizeB` with the pitch pair as its bonus and `kindB` as rate, magic is the offset pair with `kindC`, fire is the limit pair with `kindD`, and ice is the base pair with `kindE`.
- Lightning is the stride pair with `kindA`, and poison is the row pair with `frameIndex`.
- `tailA` and `tailB` act as width and height rates.
- `tailC` through `tailJ` are four value-and-cap pairs for hit, dodge, crit and block.

I'll write this mapping in a comment above the new methods, because the rate-to-field pairing is not regular and is easy to get wrong.

I could rename the fields themselves, but that would touch every line of `read()` and every existing accessor such as `setByteM`. It would also drift from `ChunkReader`, which mirrors the raw names in read order. Adding a layer of named getters and setters keeps the wire layout and the current API intact. Callers can then move over gradually.

A few details need care. The int setters cast to short for `posX`, `posY`, `extraA`, `extraB`, `spanStartA` and `spanStartB`, so out-of-range values wrap silently. `width`, `height`, `typeId` and `flags` are stored as given. Several setters alias the same field on purpose: `setDefaultWidth`, `setHp` and `setPrimaryValue` all write `extraA`, and `setMp` and `setSecondaryValue` both write `extraB`. A caller mixing these needs to know they overwrite each other.

The range getters return a fresh two-element short array on each call, value first and cap second. Writing into that array does not change the frame, which is what I want, but it allocates on every call. That should be fine for UI code, but probably not inside a per-frame loop.

Tests should cover these points:
- A `read()` with `byteC`, `offsetA` or `baseA` positive still creates the file asset with kind 16 and the bare key, and the image asset with kind 17 and the extended key, for 6, 8 and 7 respectively.
- Each named getter returns the field the comment maps it to, with special attention to the irregular rates (`getLightningRate` to `kindA`, `getPoisonRate` to `frameIndex`).
- `setHp` and `setPrimaryValue` land in the same slot, and a value beyond the short range is truncated.
- Each range array comes back as value then cap.